The spells still register under the old "bielgg_spells" namespace, and their tooltips look up "tooltip.bielgg_spells..." keys. The mod's identity is now "chaotic_spells". Spell ids and tooltip translation keys should use that namespace, so that registration, configs and localized text line up with the renamed mod.

In CuttingVortexSpell, the spellId is built as a ResourceLocation with the namespace "bielgg_spells" and the path "cutting_vortex". The range line in getUniqueInfo uses the key "tooltip.bielgg_spells.spell.range" with the value 30. The same hardcoded namespace appears in the sibling spells: Roaring, RapidCut, SummonKnight, Puppeting, ShadowControl, SummonShade and Mirroring. The namespace has to become "chaotic_spells" everywhere. Otherwise this spell would register and look up text under a different namespace from its siblings. The damage line uses "ui.irons_spellbooks.damage", which is not ours, so it stays as it is.

I'm swapping the literal string directly rather than adding a shared constant. That keeps the change small and matches how each spell declares its id today. The paths stay unchanged.

The lang files probably need their keys renamed to match. Asset paths, config entries and any saved spell references keyed on the old id probably need checking too, because existing worlds may hold "bielgg_spells:cutting_vortex".

A test should check two things. The registered id should resolve to "chaotic_spells:cutting_vortex". The range tooltip key should have a translation.